The restart lambda for the home screen with a snackbar gives its fields and constructor parameters names that say nothing true about what they hold. The task tap handler is called onDone, the buy handler onSkip, the secured flag enabled, the secure action onDismiss, the console state screenTime, and the console start, stop and done handlers onOpen, onSubmit and onRetry. Anyone reading or wiring this class can easily hand the wrong action to the wrong slot. The names should say what each value is and match the sibling home classes. Behaviour must not change.

Right now SnackbarScreenContent stores fifteen constructor arguments and, in its invoke method, passes them in order to ComposeHelpers.HomeScreen with the composer and two recomputed flag values. The first is taken from changed with the low bit set and the second from changedOther, both through RecomposeScopeImplKt.updateChangedFlags. The wiring itself is positional and looks correct. The problem is the names. Four Function1 handlers are called onDone, onSkip, onAccept and onCancel. A boolean is called enabled. Four Function0 handlers are called onDismiss, onOpen, onSubmit and onRetry. The ConsoleState field is screenTime, even though its constructor parameter is screenTimeState. None of these names describes the value held.

The sibling classes have the same trouble or have just had it fixed. HomeScaffoldContent, HomeFullScreenLambda and HomeLazyColumnContent now use onTaskTap, onSpeak, onBuy, onRequestTime, isSecured, onSecure, console, onStartConsole, onStopConsole and onConsoleDone. A comment in HomeFullScreenLambda points out that swapping the Function0 handlers would still compile but wire the wrong actions. That risk is worst when the names are meaningless. With untyped Function0 and Function1 parameters, the names are the only thing a reader can check the order against. So I rename each field and parameter to what it carries: uiState, onTaskTap, onBuy, onSpeak, onRequestTime, isSecured, onSecure, console, onStartConsole, onStopConsole and onConsoleDone.

I keep every position as it is. The constructor's types and arity stay the same, and so do the order of arguments into HomeScreen, the changed | 1 handling and the nullable Integer badge, which is still passed through untouched. Callers that build this object therefore need no edit to compile. I could reorder the parameters to match HomeScaffoldContent, which puts onSpeak before onBuy, but that would silently change what every caller's arguments mean. The order here probably mirrors HomeScreen's own parameter list, so it should stay. I still need to check HomeScreen's declared parameter names and make sure onBuy really sits second and onSpeak third there. Otherwise the new names would spell out a mismatch instead of fixing one.

Beyond that check, I should look at the places that construct SnackbarScreenContent. I want to confirm that the value each one passes in each slot matches the new name. The rename is only worth doing if it tells the truth, and it is a cheap time to catch a handler wired to the wrong slot.

The runtime output is the same, so a test should pin the wiring rather than the names. I would build the object with distinct recording lambdas for every handler, a recognisable ConsoleState and a chosen isSecured value. Then I would check that the first three Function1 handlers, the Function0 handlers and the console state reach HomeScreen in the expected slots, for example by firing each from the rendered UI and checking that the matching lambda ran. The case where badge is null should also still render without a crash.